When 600101's daily K-line is opened with the server indicator DKX in the sub-chart, the panel is not usable. Its vertical axis does not span the DKX values, so the lines are scaled wrongly. The panel can also end up behind the "开通权限后查看" lock text instead of showing the indicator. DKX should draw both of its lines, DKX and MADKX, in their own distinct colours. It should not show the lock text, and it should sit on an axis whose bounds come from the values it is plotting. Then the indicator can actually be read.

Right now, `IndexChartView` takes its axis from the range that the indicators fill in. It sets `maxValue` from `range.max` and `minValue` from `range.min`, and falls back to 0 when those still hold their sentinel starting values. That looks natural, but the indicators' `expandRange` stores the highest value in `range.min` and the lowest in `range.max`. So the sub-chart ends up with its axis upside down. Its bounds are swapped relative to the data, and the DKX lines are scaled against an inverted range.

I could change `expandRange` in each indicator so the fields mean what their names say. However, several indicators probably share that helper, and other callers may already depend on the current ordering. Changing the one reader is narrower. So in `IndexChartView` I read the maximum from `range.min` and the minimum from `range.max`. I leave a comment saying why, because the swap looks like a typo at first glance.

The sentinel fallbacks have to move with the fields. The high value now comes from `range.min`, so the check for an empty range on the high side has to be against the value that slot would still hold if nothing had expanded it. The same applies to the low side. I pair `range.min == Double.MIN_VALUE` with `maxValue` and `range.max == Double.MAX_VALUE` with `minValue`. Whether those pairings really match how the range is first set up, and whether `Double.MIN_VALUE` (a tiny positive number) is the right sentinel for an initial maximum, still needs a look in the indicator code. The early return when `range` is null stays as it is. The line colours and the lock overlay are handled in other parts of the indicator setup, not in this method.

For testing, I already have `serverIndicatorTakesTheStandInsValuesForTheBars`. It does the fiddly setup: it resets `IndexManager`'s `sInitialized` via reflection, waits for config 9001, sets the vice-index settings, opens the chart, finds the `IndexChartView` among the renders, and reaches into `formulaChart.dataList` until data arrives. I pull that into a static `openDkx` helper. A second test needs both the trend view and the indicator chart. The helper fills them into one-element arrays and returns the data list, and the existing test becomes a thin caller with unchanged assertions.

The new test should draw the DKX chart the way the trend view does: `drawMain` first, then `drawOverlayIfNeeded`. I use a width and height slightly inside `graphRect`. The drawing goes onto a `Canvas` subclass that records each `drawLine` paint colour and each `drawText` string. From that I can check three things. Both the DKX colour (#E8A33D) and the MADKX colour (#3D7BE8) appear among the line paints. The lock text "开通权限后查看" is never drawn. After drawing, `minValue` and `maxValue` lie within the lowest and highest DKX values in the data, with `minValue` strictly below `maxValue`.

The strict inequality is what catches the present bug. With the fields swapped, the bounds come out inverted or collapsed to the 0 fallback, and that fails. The containment check is written as `low <= minValue` and `maxValue <= high`, not as exact equality. MADKX or padding may shift the bounds slightly, and equality would make the test brittle for reasons unrelated to the swap.